The callback dispatcher no longer compiles now that BaseListFragment is generic and PasswordInputFragment exposes its password input field directly instead of through its view. The callbacks for kinds 0 and 10 need to build again against the updated fragments and keep behaving as before.

In CallbackDispatcher2.accept, kind 0 casts target to the raw BaseListFragment. Since that class now takes a type parameter, the raw type is rejected. I cast to BaseListFragment<*> rather than a concrete type argument. The branch only posts a String and never touches the element type, and the dispatcher can't know the argument anyway. A star projection would only bite if the block consumed the type parameter, and it probably doesn't, so that needs a quick check. Kind 10 reaches passwordTextInput through view, which probably fails now that the fragment holds the input itself, likely through view binding or a property.

Inside with(target as PasswordInputFragment) I can name passwordTextInput directly and keep calling setEditTextText(data) on it. The fragment must expose that member at a visibility this class can reach, which is worth confirming. Other dispatcher kinds that use these fragments may need the same treatment, so those should be checked too. A test should pin down two things: kind 10 puts the given string into the password field, and kind 0 still drops empty strings.